Click listeners across the app look up their NavController in different ways. Some use helper methods on shared.ui.fragment.util.HomeUtils, others use an unclearly named static helper. The network selection screen should look up its controller the standard AndroidX way, consistent with the other listeners, so navigation lookup is uniform and readable.

NetworkSelectClickListener handles two navigating kinds on OnboardingFragmentSelectNetwork. Kind 1 retries the scan through the fragment's view model, then navigates to navigateToConnectToNetworkManually. Kind 2 navigates to action_global_troubleshoot. Both get the controller from HomeUtils.getNavController in shared.ui.fragment.util. That helper probably wraps the standard lookup, so calling it adds indirection, and a library call expresses the intent directly. I'll switch both cases to NavHostFragment.findNavController on the cast target. Then the import of the shared HomeUtils is no longer needed, and dropping it frees this file from that utility package.

This is not a per-file choice. The same replacement goes into the setup-error, resources, Wi-Fi reset and pet-profile listeners, and into the back callback. The nullable lookup used in FragmentBackCallback and SystemSetupErrorNavClickListener has no direct library equivalent, so those call sites use an app-level HomeUtils.hostNavController instead. This listener doesn't need the nullable form. The retryScan call and the navigation arguments stay exactly as they are. findNavController throws if the fragment has no host, which matches the non-null contract the old helper probably had. A test should check that each kind still reaches the same destination with an empty bundle.